The checkout factories, CheckoutPresenterFactory among them, implement and take their sources through two types, e_2 and j_2, imported from a package called br0. The names say nothing about what the types are. That makes the factories hard to read and keeps them apart from the rest of the dependency-injection setup, which uses Dagger's own factory and provider contracts. The factories should declare themselves as Dagger factories and accept Dagger providers. Construction order, field layout and behaviour must stay exactly as they are, so the wiring that calls create keeps working.

Right now CheckoutPresenterFactory implements e_2<CheckoutPresenter> and holds five j_2 fields: context, settings registry, model validator, ModelDataResolver and SummaryItem.Builder. It is unclear why these two br0 types were used. They behave as a factory contract and a provider, and those are what dagger.internal.Factory and dagger.internal.Provider express. So I swap the imports and retype the class declaration, the fields, the private constructor and the static create method, and nothing else. The argument order is the documented trap here. Constructor and create take context, resources, registry, items, analytics, which matches newInstance and differs from the field order. I keep that order exactly and leave the javadoc saying so.

I could have written a thin adapter that bridges j_2 to Provider, or kept the br0 types and only renamed them locally. Either would leave a second contract alongside Dagger's and would need the same edits across every factory anyway. Retyping to the Dagger interfaces directly is smaller and matches the component code that probably already hands in Dagger providers. That still needs a look. The same mechanical change has already gone into CheckoutConfigFactory, CheckoutViewModelFactory and CheckoutScreenFactory, and has to go into any other factory that imports from br0. Every caller of create probably has to pass Provider instances now. I still need to confirm that none of them builds j_2 values by hand, and that br0 can be dropped once nothing references it.

The edge case is argument order. All five presenter sources are distinct types, so the compiler would catch a swap. Factories with repeated types would not get that protection, but none of the types here are repeated. A test should build the factory with create using stub providers, call get(), and check that each dependency lands in the right CheckoutPresenter slot. It should also check that get() yields a fresh instance on each call, as before.